The category list adapter refers to its row layout and views by raw numeric resource IDs. It also passes the literal string "layout_inflater" to get its inflater, and it carries a redundant cast in getItemId. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout, views and system service by name, and it should behave exactly as it does now.

CategoryAdapter fetches its static inflater with getSystemService("layout_inflater"). In getView it inflates layout 2131558400 and looks up views 2131362446 and 2131362113, casting them to TextView and ImageView. These integers only match the current build of the generated resource table. Anyone adding or renaming a resource can shift them, and then the adapter inflates the wrong layout or gets null views, with no compile error. I'll import the app's R class and use R.layout.category_item, R.id.category_name and R.id.delete_category. I have to check that those names really match the layout resource and the two view IDs the integers now point to, and that the text view and image view keep their roles. For the service name I'll use Context.LAYOUT_INFLATER_SERVICE, whose value is the same string. The (long) cast in getItemId goes, because widening from int is implicit.

I'm deliberately leaving behavior alone. The inflater stays static, with the most-recently-built-adapter semantics the comment describes, and the per-bind listener logic is unchanged. The same cleanup applies to sibling listeners that hardcode string IDs, toast gravity 17, duration 0 and MODE_PRIVATE as 0. Those literals should become R.string names, Gravity.CENTER, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test should inflate a category row and confirm that the name text and the delete icon resolve and bind.